The curriculum list in CommonCurriculumFragment binds its rows through calls whose names say nothing: single letters on the view holder (p, j, o, l, i), b on the Broccoli placeholder object, and e().c on the image loader. Anyone reading the bind code has to look up each letter to learn whether a call sets visibility, finds a view, sets text, sets an image or attaches a click listener. The same problem runs through the other list fragments. The row binding should read plainly, with each call's name saying what it does, and the list should look and behave exactly as it does today.

Right now the adapter in this fragment has two bind paths. onBindBroccoli runs while data is loading. It hides show_more_image, shows etv_lead2, hides etv_lead, and registers gradient placeholders over checked, img_curriculum, tv_curriculum_name and other_view1 to other_view3. The first two placeholders use a 15dp radius and the rest use 5. onBindData reverses those visibilities and fills in the name and description. It loads the curriculum image through the image loader with DiskCacheStrategyEnum.AUTOMATIC and swaps the checked icon to home_select_yellow when getChooes() is true. It also fills in the lesson time and attaches click listeners to item, etv_lead and show_more. Every one of these steps goes through a one-letter method, so the code only makes sense to someone who already knows the letters by heart.

That is the real problem, and the fix is to give each call a name that says what it does. holder.p becomes visible, holder.j becomes findView, holder.o becomes text, holder.l becomes image and holder.i becomes click. broccoli.b becomes addPlaceholders, and ImageLoader.e().c becomes ImageLoader.get().loadImage. I could leave the letters and add comments by each call. But the comments would drift, and every other fragment would still need its own set. Renaming at the call sites, with the holder, Broccoli and loader classes exposing the readable names, fixes the problem where it starts. I still need to confirm those classes actually offer these names with the same parameter lists before relying on them.

A blind search-and-replace on the letters would be wrong, because they do not mean the same thing in every holder. Here i attaches a click listener. In TeacherDetailReviewListFragment, holder.i is called with View.VISIBLE, so it sets visibility there, and b is that file's click. So each call has to be renamed by what it does, not by its letter. That means reading the arguments: a view id plus a View constant means visibility, a view id plus a lambda means click, and a view id plus a drawable resource means image. The ListFragment holders also use k alongside j to find a view. Both should become findView there, while this file only uses j.

The casts at the call sites, such as (ImageView) and (ExpandableTextView), stay as they are. If findView is generic, the casts are redundant but harmless. The imageView captured for the show_more handler must still be the same view object, because the handler reads and writes its tag to track the arrow state. That works only if findView returns the real view and not a wrapper, which I expect but should confirm. The same holds for etv, the ExpandableTextView.

Nothing about behaviour should move. The visibility pairs in the two bind paths must keep their exact View constants, because swapping GONE and VISIBLE would leave a placeholder row showing etv_lead instead of etv_lead2. The placeholder radii and the argument order of the loader call also stay as they are. So does the rule that item and etv_lead rebind only when chooesCurriculum returns true, which leaves rows untouched when an add is refused at the cap.

For verification, the project must compile with no remaining letter calls on SmartViewHolder, Broccoli or ImageLoader across the fragments that change together. I would also want a quick check of the curriculum list. The loading rows should show gradient placeholders with the lead text hidden. Loaded rows should show the name, description, time and image. Tapping a row should toggle the yellow check mark. Tapping show_more should flip the arrow on first tap and back on the second.